The editor component type is still called JXMLComponent, a name that ties it to XML and Swing-style naming and no longer describes what it is. We want it known everywhere as EditorComponent, so that toolkits, carets, actions, edit operations and add-on modules all refer to one clearly named component type. Behaviour must stay exactly the same.

In InlineToolkit the word-deletion action pulls the component from editorKit.getComponent() and hands it to getWordDeletionRanges together with the toolkit and caret. That method null-checks all three before using them. The only issue here is the type name: once the component class is renamed to EditorComponent, the import and both typed references in this file must follow. I am doing a plain rename, not keeping JXMLComponent as a deprecated subclass or alias. An alias would leave two names for one thing, and callers that take the result of getComponent() into the old type would then need casts.

The rename has to land everywhere at once. That means the getters on XMLAction, EditOperation and Caret, the Caret constructor and setComponent, NodeToolTipHandler, and users in the spellcheck and styles packages. The banner comment above getWordDeletionRanges names its signature, so I update it too. Local variable names such as jXMLComponent can stay as they are. No logic changes, so a clean build of the whole project is the main check. Existing word-deletion and caret tests should still pass.